The parameters that carry the Azure endpoint and the upload image quality through the image text-extraction entry points have names that don't say what they are. The same value is called "extractionMode" in the view model and "imageName" in the extractor. The other is called "timeout" in one place and "rotationDegree" in the other. Callers can't tell what to pass, and a wrong value fails quietly. I want both parameters named for what they actually hold, the same way at every layer, with no change in what the extraction does.

Today `requestTextExtractionFromImage` takes a nullable string called `imageName` and an int called `rotationDegree`. Neither is used for what its name says. In the azure branch the string becomes the first argument of `azureImageUrlCallback`, and the int goes straight into `ImageUploader.getAzureImageUrl` after the folder name. In the ml and google branches both are passed into `mlListenerCallback` and `googleListenerCallback`, probably so those can fall back to Azure later. Above this, `makeImageExtraction` in `ExtractionDataViewModel` passes the same two values along by position as `extractionMode` and `timeout`. So one value has two unrelated names, and nothing in the chain says "endpoint" or "quality".

I am renaming only, in place: the string becomes `azureApiEndPoint` and the int becomes `serverImageQuality`, in both the extractor and the view model. The parameter order stays the same, so positional callers keep compiling and the same values reach the same slots. I am not moving these into a config object or changing the order. That would touch every call site for no change in behaviour. Before settling on the names, I still need to check what the matching parameters of `getAzureImageUrl` and `azureImageUrlCallback` really expect. I'm inferring "quality" and "endpoint" from how the values are used, and if either differs, these names would just mislead in a new way.

Kotlin callers that pass these by name with `imageName =`, `rotationDegree =`, `extractionMode =` or `timeout =` will stop compiling, so I need to search for those. The doc comment above the function and any callers of `makeImageExtraction` should use the new wording. A test should check that, for each of the azure, ml and google first priorities, the quality int reaches `getAzureImageUrl` unchanged and the endpoint string reaches the Azure callback. That includes the path where ml or google fails and hands over to Azure.